When this detail screen is already open and gets a new intent, such as a different decoration link, it keeps showing the old content instead of loading the new link. A link whose host is missing can also crash it. New intents should load the requested page, and links without a host should not crash.

In onNewIntent the activity calls super and then show(), but it never stores the incoming intent. Anything that later calls getIntent() therefore still sees the launch intent, so the page it shows is the old one. The fix is to call setIntent(intent) first and then getUrl(), which probably reads the URL from the current intent and goes on to load or show it. Calling show() alone would redisplay stale state. I still need to check that getUrl() ends by loading the page, so this path does not skip a step.

In the host-based routing, the branch before the "login" check handles the message-center case. The login check calls host.contains with no null check, so a URI with no host throws. I'm adding host != null before that contains. Earlier branches may have the same risk and need a look. Tests should cover a second intent with a different URL, which should load that URL, and a hostless URI, which should not throw.